VaultClickHandler does not build. It imports PreferenceWriter and RxUtils from packages that probably are not where those classes live, and it types the vault adapter local as AppListAdapter, which does not match the type of `vaultAdapter`. It should compile again, consistent with the other vault and folder handlers.

Right now VaultClickHandler pulls in `app.adapter.AppListAdapter`, `app.prefs.PreferenceWriter` and `app.util.RxUtils`. It then reads `vf.vaultAdapter` into a local declared as AppListAdapter, after calling `vf.refreshList()`. The neighbouring handlers import PreferenceWriter from `prefs` and RxUtils from `rx`, and those locations are probably correct. The adapter field's declared type is `b1.y_2`, and the meaning of that name is unclear. So the local's type should match the field rather than some AppListAdapter class. I could add an AppListAdapter wrapper or alias instead, but that is a new type. Aligning with what the field already declares is smaller and matches what FolderActionLambda, VaultSelectionHandler and UiCallbackDispatcher need as well, so I'm fixing those the same way.

Only types and imports change here. The null check that calls `throwUninitializedPropertyAccessException("vaultAdapter")` stays as it is. I still need to confirm that the refresh path the comment describes works on `b1.y_2`, meaning a full notifyDataSetChanged on the adapter. The first check is a clean compile. Beyond that, a test should pin down two things: toggling the selected rows refreshes the whole list through the adapter, and an uninitialized adapter still throws.